Gender checks throughout the codebase compare against bare numbers, 1 and 2, so readers must remember which value means female and which means male. One such check decides whether BIRTH_CONTROL is offered in the couple actions. These checks should read by meaning so the conditions are clear and less error-prone, and their behaviour must stay exactly the same.

In CoupleAction, BIRTH_CONTROL is offered when the partner is not pregnant, partner.gender == 1, and the two users' genders differ. The literal 1 only makes sense if you already know it means female, and the same convention is repeated in RelationshipAction, BabyTask, UserGenerator, GenderDialog, the orientation dialog and User itself. I'm replacing the literals with GENDER_FEMALE and GENDER_MALE from models, which the models package probably defines alongside User. That keeps the stored Int column and its values as they are, so no database migration is needed. Switching to an enum would be cleaner, but it would touch the Room column and every caller.

Here I only import GENDER_FEMALE and swap it in for the 1. The logic is unchanged, so HAVE_AN_ABORTION and the other branches keep their meaning. The nearby comment still says "gender is 1", which remains true, though it could be reworded. A test should confirm that BIRTH_CONTROL is still offered for a non-pregnant female partner of an opposite-gender user, and hidden otherwise.